In the icon pack activity's setup, the grid's local variables are named as if they held a generic content view and a list adapter, even though they are a GridView and an IconGridAdapter. Rename them so readers aren't misled about what they hold. Behaviour should stay exactly the same.

In onCreate of AbstractIconPackActivity, after setContentView, the code looks up the view by getGridViewId() and casts it to GridView. It then stores that view in a local called contentView. Next it creates an IconGridAdapter, stores it in listAdapter, and sets it as both the adapter and the item click listener. Both names point to something else. "contentView" sounds like the root layout from getContentViewId(), and "listAdapter" suggests a ListView. Someone reading this beside the comment about getIconResourceId() could easily mix up which view is which. I'll rename them to gridView and gridAdapter so they match the getter and the type.

This is a local rename only. The variables are final and live inside this method, so no subclass, field or other file can refer to them. The calls stay the same: setAdapter, setOnItemClickListener, and passing this twice to the adapter constructor. Nothing new needs a test. A compile plus the existing behaviour of the grid and its click handling is enough to confirm nothing changed.